In the business-system form plugin, the F7 filter setup names its two query filters qFilter1 and qFilter2. These names don't say that one restricts apps to deployed status and the other to type 0. Readers have to parse each constructor to tell them apart. This is part of a broader readability cleanup across the form plugins.

In the before-F7-select handling, two QFilter objects go into qFilterList. One matches deploystatus equal to "2" and the other matches type equal to "0", per the comment about taking only deployed apps of type 0. The numbered names qFilter1 and qFilter2 carry no meaning. I'll rename them to deployedFilter and typeFilter so each name says what the filter restricts. This matches the renames I'm doing elsewhere, such as bizApp, plans and cardPageId.

Behavior must not change. The field names, operators and values stay the same. Both filters are still added to the list in the same order, and the list is still handed to the ListShowParameter as before. A pure local rename needs no new test. Any check that the F7 list shows only deployed type-0 apps should still pass unchanged.